The altitude service connection helpers carry names with odd trailing numbers, such as connectionAltitudeConn2, disconnect2 and requestAltitudeData2. The call sites also keep unused leftover locals. Callers should use plain, readable names with unchanged behaviour, so the connection code is easier to follow and maintain.

In MainViewModel's constructor, when AltitudeFeature.ALTITUDE_SUPPORT is supported, the code stores AltitudePressureManager.altitudeCallback and BinderDeathRecipient.INSTANCE into the static fields of ConnectAltitudeUtils. It then calls connectionAltitudeConn2. It also reads AltitudePressureManager.INSTANCE into a local named manager that is never used. The numbered suffixes on the ConnectAltitudeUtils methods are unclear and carry no meaning. I plan to rename them to connect, disconnect and requestAltitudeData, and the local cleanup helper to cleanup. This is a pure rename and does not wrap anything.

Because these are @JvmStatic members of a Kotlin object, every Java and Kotlin caller has to move together. That means MainViewModel, MainActivity's onStart and location paths, StatementDialogFragment, AltitudeApplication.onTerminate, and the binderDied reconnect inside ConnectAltitudeUtils itself. I also drop the dead manager local. The order of field assignment before connecting must stay as it is, because disconnect clears the callback. A test should check that constructing the view model with the feature supported still sets both static fields and starts a connection. I also need to search for any remaining references to the old names.